Our shared test base cannot reproduce several real situations in the app. "Offline" is only ever a device where both Wi‑Fi and mobile report disconnected, never a Wi‑Fi‑only device that has no mobile network info at all. Once a test goes offline, it cannot come back online. Tests also cannot keep a request running while the user closes or pauses a screen, and they cannot drive Home through its lifecycle after logging in. We need these cases covered so that crashes and lost state on connectivity changes and screen teardown are caught in tests, not by users.

Today `offline()` loops over `TYPE_WIFI` and `TYPE_MOBILE` and gives each a `ShadowNetworkInfo` in the DISCONNECTED state. Every connectivity check in the app therefore finds a non-null info object for mobile. A Wi‑Fi‑only device returns no mobile info at all, so code that reads the mobile entry without a null check is never tested. I want `offline()` to model that device: Wi‑Fi disconnected and mobile set to null. I'll add a matching `online()` that sets Wi‑Fi to CONNECTED and also leaves mobile null. Both can share one private helper that takes the detailed state and the state. A test can then switch offline, check the no-internet dialog, switch back online and repeat the action on the same screen.

`home()` currently logs in, taps the first community and returns `next(Home.class)`. That hands back a bare activity, so a test has nothing to pause, resume or destroy. I'll add `homeScreen()`. It does the same login and tap, then builds Home with `Robolectric.buildActivity` from the intent `started(Home.class)` gives back, calls `setup()`, runs `settle()` and returns the controller. `home()` becomes `homeScreen(...).get()`, so existing callers keep getting an activity. Building from the started intent keeps the extras the community list passed along.

To keep a request running across a lifecycle change, I'll swap the executor with `ShadowPausedAsyncTask.overrideExecutor`. While held, tasks go into a list instead of running. `release` restores `Runnable::run` first and then runs a copy of the list. Restoring first means any task a held one starts runs straight away and is not lost. The copy protects the loop if the list changes while it runs. A `settle()` at the end delivers the results on the main looper. This keeps ordering under the test's control, which is simpler than threads or latches. One thing to check: if a test holds tasks and never releases them, the override may carry over to later tests. I should look at whether the executor is reset between tests.

Null mobile info is the edge I care about most. Any app code that reads the mobile entry unchecked will now fail under `offline()`, and that is the point. Callers in other test classes that relied on the old both-disconnected setup need a look. Tests already on the new helpers will probably need matching fixes in the app code, such as failed fetches keeping cached data.

The tests should pin down several things. A logout request that finishes after Home is destroyed must still clear the token and cached user data. A refresh held across Home's pause, resume and destroy must not break once it is released. Accepting a volunteer request offline must show the no-internet message, and the same action must succeed once back online. An e-mail setting toggled while offline must survive the screen's pause and resume.